The alerts popup class is being renamed from AlertsPopupView to AlertsViewPopup across the project, so every caller has to use the new name. AlertsListItem still refers to the old type and will not compile until its references are updated.

AlertsListItem keeps its popup in a nullable `dialog` field typed as AlertsPopupView. When alerts are present and `dialogShowing` is false, it builds one, sets `dialogShowing` to true, makes itself the delegate, and hands the popup to PopupManager.actions.addPopupWithDarkwash with 0.5f. The popup class now carries the name AlertsViewPopup, so both the field type and the constructor call point at a type that will no longer exist under that name.

Only the name changes here. I keep the show logic, the re-entrancy guard on `dialogShowing`, the delegate assignment and the darkwash value exactly as they are. Adding a typealias for the old name would keep things compiling, but it would leave two names for one class. I still need to search the rest of the project for leftover AlertsPopupView references. Because nothing behaves differently, a clean build is the real check. An existing test that the popup appears only when alerts are present should keep passing unchanged.